When someone in the IM screens downloads a file that the content service's download host does not hold, the download fails. The failure does not say why. The exception reports no usable HTTP status even though the server answered, for example with a 404. Callers cannot tell a missing file apart from a network failure where no response came, so they cannot show the right message or decide whether to retry. The failure should carry the status the host actually answered, and it should stay unknown only when no response arrived.

In BaseFileDownLoader the code inside the try opens conn.getInputStream() first and reads conn.getResponseCode() after it. For an error status such as 404, getInputStream() throws an IOException. Control then jumps to the catch, and the status read is never reached. The code's own comment admits this: responseCode stays -1 even when the server did answer. The catch builds the log maps and the exception from that -1, so everything above it loses the real status.

The simplest fix is to swap the two calls. I read getResponseCode() first, then open the stream. getResponseCode() sends the request and returns the status without throwing for 4xx or 5xx. If no response comes at all, it throws an IOException itself, and responseCode then correctly stays -1. I also rewrite the comment to match. Another option is to read the status inside the catch, but that would mean another call on a connection that may already be broken. It would also mean telling "no response" apart there, and simply reordering the calls is cleaner. The successful path does not change: a 200 still gives the stream, and the status is just read earlier. I still need to check that the catch really turns this into the DownloadHttpException that the IM download path throws, and that getHttpCode() returns this responseCode. The test below assumes both.

The test goes into the existing CsDownloadRuleTest, after the successful download to ContentDownBaseUrl. It asks for a dentry id the host doesn't hold. It goes through the IM route, DownloadDataProcessor.processData with a URL from FileDownloadUtil.getDownloadUrl, and passes a listener that never cancels. The test fails if the download goes through. It catches DownloadHttpException and asserts that getHttpCode() is 404. The test method's throws clause widens to Throwable, probably because processData declares it. I also add a clause to the class comment saying a file the host does not hold fails with the host's status.